Several click listeners in GroupClickListener, for the report-abuse, login and engagement actions, obtain their NavController through `kotlin.collections.e_2.h(fragment)`. That is an unclear, oddly named call that sits in a collections package and has nothing to do with navigation. Other actions in the same listener already use NavControllerHelper. All of them should find the navigation controller the same readable way. This makes the navigation code consistent and easier to follow, with no change in where each action goes.

In GroupClickListener, actions 2, 7 (the logged-out login path that sets the user id to -1 and marks the user as new) and 9 each call `kotlin.collections.e_2.h(fragment)` to get a NavController. They pass it to `ViewUtils.navigateTo` together with ActionGroupFragmentToUserAbuses, GroupToLoginAction or GroupEngagementAction. Action 1 already uses `NavControllerHelper.fromFragment(fragment)`. The `e_2.h` name says nothing about its purpose. Its package suggests a collection utility, so a reader cannot tell that it finds a nav controller. The same pattern repeats across many listeners in the project.

I'll switch these three call sites to `NavControllerHelper.findNavController(fragment)`. Other listeners, such as AnalyticsToolsClickListener, already use it for back navigation, so it is the established helper. I am choosing it over `fromFragment`, the call action 1 uses, because `findNavController` is what every other `e_2.h` site is moving to. Mixing two helper names inside one file is tolerable for now, but whether `fromFragment` and `findNavController` behave the same still needs a look before anyone merges them. The navigation targets and their arguments, `fragment.groupArgs.group` and the dynamic-link registration source, stay exactly as they are.

The same substitution is needed in the other listeners and fragments that call `e_2.h`. Files that do not yet import NavControllerHelper need the import added. Files whose only use of `e_2` goes away should drop that import. VideoExploreFragment still uses `e_2.a`, so its import stays. A test should pin down that actions 2, 7 and 9 each navigate with the expected direction and arguments. For action 7, it should also check that the login repository gets the user id -1 and the new-user flag before navigation happens.